The settings screens no longer build cleanly against the shared list-item, title-bar and picker-dialog APIs. In this event-info personalization screen, the checkbox rows for historical weather, weather forecast and map register their check handlers and row-tap handlers through setter names that no longer mean what they used to. The title is set through an older title call, and the nearby-places provider picker opens through an older entry point. Every call site needs to use the current API names so that toggles, help taps, the screen title and the picker behave exactly as before.

Right now this fragment wires each SettingCheckboxItem with setListener for its ListItem.CheckedListener and setClickListener for its ListItem.ClickListener. On the historical-weather and forecast rows, the checked handler calls EventWeatherUtil.toggleWeatherHistorical or toggleWeatherForecast. The click handler opens the matching help page through EventWeatherUtil.showWeatherHelp. The map row only has a checked handler that calls ViewEventFragment.toggleMapShown. In onActivityCreated the title comes from activity.setTitleRes, and the providers picker opens through dialog.showPicker with the tag "pickNearbyPlacesProviders".

The list-item API now gives each listener kind its own setter. A checked handler goes through setCheckedListener, an action handler on clear rows goes through setActionListener, and setListener is left for the plain ClickListener. The activity now takes a title resource through setTitleCenterResource, which also replaces the setTitleText calls in sibling fragments. I move this file onto those names. The picker call becomes the plain show(fragmentManager, tag). That is probably the standard dialog-fragment method, but I still need to check that the dialog class exposes it with the same arguments.

I rename the call sites one for one. I don't keep aliases for the old names, because the shift in what setListener means is exactly where a silent mistake could hide. If setListener on these items now accepts only a ClickListener, any checked handler I miss won't compile, and that is what I want. If some item class still overloads setListener with several listener types, a missed call would compile and quietly wire the wrong handler. That possibility needs a look in the ListItem hierarchy. I also swap the two calls on each weather row at the same time, so the checked handler and the help-tap handler keep their current roles.

Edge cases are few. historicalWeatherToggle is only built when hasSiMetric && isGermany, and otherwise the field stays null. That conditional stays as it is. The checked handlers still ignore isChecked and flip the stored setting, and I leave that alone because this work is only a rename. The same migration is needed in the other settings fragments, which cover interesting calendars, design, daily quote and weather notifications. One of them also moves from createView to inflate for a list row. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down behaviour, not names. Toggling the forecast and historical checkboxes should call their toggle utilities exactly once, and tapping those rows should open the help URL for the right request. The map toggle should still flip the map setting. The title bar should show the Personalize string, and the picker should appear under the tag "pickNearbyPlacesProviders".